Each test class keeps its own copy of the same user-level helpers. Opening a picture from its tile on the Paint tab, opening the painting screen directly, tapping a view or a point, finding where a region sits on screen, and closing a full-screen ad are all repeated. ToolsTest exposes these as public statics, and the other test classes have their own variants with different signatures. The copies drift apart and make the tests harder to read. ToolsTest should use the shared test utilities for these actions and keep only what is really specific to it, so that every test describes user actions the same way.

ToolsTest currently carries a set of public static helpers. openPicture starts the app to home, scrolls the category_grid to the item's tile, clicks the cover, and checks that the next started activity is PlayArea. openDirect builds a PlayArea intent with the itemId extra. whenLoaded shows the window, waits until loadingLayout is GONE, and draws one frame so the picture gets fitted. showWindow calls dispatchAppVisibility through reflection. The class also has touch, tap, onScreen, tapRegion and closeAd(boolean). They are public, so other tests probably reach into ToolsTest for them. Meanwhile CompletedTest and PaintingTest have their own tap, closeAd(int), findCover and logging checks.

The shared UserActions class in testutil is the natural home for all of this, since it already describes "what a user does on the app's screens". It is gaining tile, openFromTile (which returns an ActivityController<PlayArea>), openDirect, openPainting, touch, tap, onScreen, closeAd, nextStarted and events. ToolsTest then imports closeAd, onScreen, openFromTile, tap and touch statically. I'll keep a small private openPicture that calls openFromTile(AppDriver.startToHome(), itemId).get(), so the test bodies read the same as before. runUntil stays here because it is specific to catching states that only last while an animation plays. I'll make it private, since nothing else should depend on ToolsTest for helpers anymore.

One signature change affects a call site. The shared onScreen and tap take the painting screen plus a picture-space point, rather than a Region or a view with raw coordinates. So the hint test calls onScreen(area, region.center.x, region.center.y) for the bounds check and then tap(area, region.center.x, region.center.y). That keeps the assertion that the hinted region lands inside the paint view before tapping it. It also keeps the check that filledSet then contains the region id. tapRegion goes away.

There is a naming clash to handle. If I statically import openDirect while also keeping or importing other names that could collide, the code becomes ambiguous to read. So I'll call UserActions.openDirect qualified in the two help-offer tests and import the UserActions class itself. The old openPicture also asserted the started class name. openFromTile now asserts that a PlayArea start happened and that its itemId extra matches, which is stricter.

The loading behaviour must survive the move. That means making the window visible, waiting out the timer-thread countdown until the overlay is gone, and drawing a first frame. Without that, drawable.drawMatrix wouldn't be set and onScreen would map points wrongly. I need to check that openPainting in UserActions really does all three. closeAd(true) must still click the ad's CLOSE_TAG button and idle afterwards. Back is used when watched is false.

Imports shrink a lot. Dialog, Intent, Bitmap, Canvas, MotionEvent, RecyclerView, APIMediation, CommonData, List, Robolectric, ReflectionHelpers and PaintingAdapter all go away. Looper, SystemClock, ShadowLooper and ShadowDialog stay for runUntil and the dialog checks. For verification, the existing ToolsTest cases themselves are the pin. The hint tap must still fill the region, the help offer must still appear within runUntil's window and hide again, and VIP users must still get no 3001 message. CompletedTest and PaintingTest must pass on the shared helpers too, including the tile lookup used after Continue.